The smart-link redirect flow chains calls with opaque one-letter names like a(...), w(), D() and i(). Nobody can tell what it configures or which URL it opens. It should use the descriptive names the rest of the app is moving to, with unchanged behaviour.

Today, when a smart link needs resolving, the presenter asks repository.fetchRedirectHeaders for the headers and chains two overloaded a(...) calls before execute(). Reading it, I can only infer that the first registers the listener whose onCompletion forwards to onHeaderResult, and the second, taking true, bypasses the cache. In onHeaderResult, a successful result takes the response and walks w(), D() and i() to get a string for view.openVideo. That chain is the network response, its request, and that request's URL, meaning the final location after redirects.

I'll switch to uiCallback, bypassCache, networkResponse(), request() and url(), the first two being the names the download task and sign-in fragment now use with GroundControl.uiAgent. This is a naming change only. The listener, the bypass flag, the SUCCESS check, the requireNonNull guard and the onRedirectEnd fallback stay as they are. A test should check two things: a successful header result opens the video at the response's final request URL, and a non-success or null result calls onRedirectEnd.